When a start or end time is picked on the wheels, the "start must be earlier than end" check sometimes uses the wrong hours. This happens when the hour wheel was never scrolled, or when the times on screen came from loaded data rather than from the wheel. Invalid ranges can then slip through or valid ones get rejected. The check should always compare the hours the user actually sees. Separately, when the server response cannot be parsed, the user should be told instead of nothing happening.

Today `stpos` and `endpos` change only inside the hour wheel's selection listener. When the confirm handler builds "HH:MM" from `opst1`/`opst2` and runs the order check, it compares whatever indices that listener last stored. If the user confirms without moving the hour wheel, the stored index can be out of date. The same happens if `starm` or `endtm` show times filled in from elsewhere, since nothing ever wrote those into `stpos`/`endpos`. So the check judges stale values. I could try to also set the fields wherever the texts get filled. But it is simpler to derive both indices right before the check. The side being edited (by `type`) takes `opst1`, and the other side is parsed from its TextView.

The parsing helper takes the part before ":" and looks it up in `hous`. If there is no colon, the field still shows placeholder text, so it returns 0, which keeps the existing meaning of endpos 0. One edge case still needs a look: an hour string not found in `hous` gives -1. In the JSON catch block I'll add a `BToast` saying "数据解析失败" so parse failures are visible. Tests should cover loaded times with an unmoved wheel, and start equal to end being rejected.